After I save a drawing on the draw board and later open a fresh board, pressing back still asks whether to discard changes, even though nothing has been drawn on it. A clean board should just close without a prompt, like it does the first time.

DrawBoardActivity keeps isDraw as a public static Boolean. Its javadoc says it outlives the activity and goes back to false only through the exit dialog's buttons. The save path in the click handler sets the result, sets isSave to true and calls finish(), but it never clears isDraw. So once someone draws and saves, the next DrawBoardActivity starts with isDraw still true. The back handler probably reads that flag and shows the confirm dialog for an empty board.

The simplest fix is to set isDraw = false on the save path next to isSave = true, and to update the javadoc so it names save as a reset point. Making the field per-instance would be cleaner, but other code may read it statically, and that needs checking before such a change. The test should draw and save, then build a new board and press iv_back. It should find no AlertDialog, see the activity finishing, and get RESULT_CANCELED.